The sync test that checks requests fail when the backend is unreachable declares its listener as ResultListener<Object>, then casts it to a raw ResultListener at each of the four fetch-task calls. The casts are noise that hide what the test exercises. The test should read cleanly without them while still asserting the same failure messages.

Right now requestsThatCannotReachTheBackendFail builds an anonymous ResultListener<Object> that collects error messages. It then passes it through a raw (ResultListener) cast into RecordingsFetchTask, SeriesRecordingsFetchTask, GuideFetchTask and ChannelGuideFetchTask. The cast is probably there because each task expects a listener typed for its own result, so ResultListener<Object> does not match. Declaring the local as a raw ResultListener once, while keeping the anonymous class as ResultListener<Object>, removes all four casts. The rawness then lives in one place. Writing four typed listeners would be heavier for a test that only checks onError.

This is the same cleanup as in the DVR and live-TV tests, where redundant casts on getLatestAlertDialog and the home activity go away. Behaviour must not change. The assertion still expects "Failed to load recordings", "Failed to load series recordings" and two "Failed to load guide" entries, in that order, after backend.stop().